The video compress screen's list listeners still refer to an older copy of the video and group model, while the main activity builds its rows from another copy. Refreshing one video's row should find that row again. All list code should share one model.

Right now ItemRefreshConsumer walks the adapter's list and looks for a FileGroup.GroupItem whose file path equals the given CacheFile2's path. It takes the first such index. But it imports FileGroup and CacheFile2 from app.videocompress.model, while VideoCompressMainActivity imports them from model. If the activity fills the list with its own FileGroup type, the instanceof check probably never succeeds, and no row is found to refresh. The fix is to point this class, the sibling listeners and the eviction code at the single shared model, whose nested row type is Item, and drop the old copies. Keeping one type is simpler than adding adapters between two near-identical classes.

I keep the match by path, not by object identity, as the comment says. That way an equal file that comes from another list still hits the right row, and header entries are still skipped by the type check. The constructors and fields of the other listeners that take a row type need the same rename. A test should build a list with headers and items through the activity, then refresh using a separate CacheFile2 that has the same path, and check that the index it finds is the first matching item.